The constant holding the "medalEnum" name has a `_PATH_PART` suffix, like the path-segment constants around it. It is actually used as a query parameter name. The mismatch is misleading enough that an explanatory comment was needed at the call site. Rename it so its purpose is clear, and drop that comment.

The companion object groups URL pieces under a `_PATH_PART` suffix: `POINTS_PATH_PART`, `IMAGE_PATH_PART`, and so on. `MEDAL_ENUM_PATH_PART` follows the same naming, but the medal image URL builder never passes it to `initUrl`. It passes it to `url.addQueryParam` together with `medalEnum`. A comment there explains that the suffix is wrong. That is a sign the name itself should change, because anyone reading only the constants would assume "medalEnum" is a path segment.

I'll rename the constant to `MEDAL_ENUM_QUERY_PARAM` and keep its value "medalEnum". Once the name says what it is, the comment adds nothing, so I'll remove it. The generated URL stays the same. The only thing that matters is that every reference uses the new name. I should search the project for other uses of the old name, since it is a public `const val` and may be referenced elsewhere. A test asserting that the medal image URL ends with the `medalEnum` query parameter would confirm the behaviour is unchanged.